The device fragment host still refers to the old dialog cancel listener and IoT manager classes, which other files have moved away from as the app's classes are being reorganized under the app packages. It needs to point at the current classes and their device-status lookup so that it builds and keeps the same stream-opening behaviour.

Today DeviceFragmentHost imports DialogCancelListener from the dialogs package and IotManager from the device package. In openStream, when the camera's IoT type is 3, it asks IotManager.getInstance().getStatusMap() for the entry keyed by SdkUtils.formatSnKey(snNum) and casts it to Integer. The other files follow the same pattern of swapping old helper classes and method names for their current ones, such as ToastHelper becoming ToastLogUploader. So I am treating this as the same move: point both imports at their classes in the app packages and call the status query on the current IoT manager instead of getStatusMap.

I do not want any behaviour change here, so I am not touching the flow of openStream. It still reads the status, calls System.currentTimeMillis(), and hands a P2pPunchListener to playerHolder.runWhenReady. I still need to check that the new status query returns a map keyed the same way, by the formatted serial number, with Integer values, so the cast holds. A test should pin down that the class compiles, and that openStream with IoT type 3 still reaches runWhenReady without a cast failure.